The fishing water list misbehaves around its last position. Before waters are loaded, the last row is still a real water, yet it has no item behind it. After a failed load, the list still draws water rows instead of the footer-style error row. Each state should render correctly.

In FishingWaterAdapter, getItem treats the last position, getCount() - 1, as the footer slot and returns null for it unconditionally. But the comment in getItemViewType says that before waters are loaded the last position is reported as a water row. So in that state the view type says "water" while getItem hands back null, and the last real suggestion is probably lost or breaks binding. I'll gate the null return on mProvider.isWatersLoaded(), so the footer rule only applies once the footer actually exists.

Separately, when the provider reports isLoadFailed() after loading, I want every position reported as type 1, the footer/error type, rather than only the last one. I'll check that before the existing loaded branch. I still need to look at whether getCount in the failed state makes getItem's footer check line up, since getItem only special-cases the last index. Tests should pin down three things: before loading, the last position yields a real item and type 0; after a successful load, the last position gives null and type 1; after a failed load, every position gives type 1.